The JSON adapters all inherit a `skipNameAndValue(reader)` helper from `BaseAdapter`. Skipping an unknown field therefore reads differently from every other reader call, and any parsing code outside that class hierarchy cannot use the helper. Skipping should read as an operation on the reader itself and work the same wherever a reader is used, with no change to parsing behaviour.

In `ReleasesResponseAdapter`, every `when` over field indices falls into an `else` branch that calls `skipNameAndValue(reader)`. That is an inherited method taking the reader as an argument. It appears in the top-level boxset loop, the boxset detail fields, the collection and purchase parsing, and the bonus parsing. I want each of these to become `reader.skipNameAndValue()`, a Kotlin extension on the reader type. Then it sits next to `nextString()`, `nextInt()` and `skipValue()` and no longer depends on extending `BaseAdapter`.

The helper's body should move unchanged into the extension. It probably skips a name and then its value, and the unknown-field behaviour must stay exactly as it is. `BaseAdapter` and the other adapters that call the old method still need a look. Each call site needs the new extension imported, and I should remove the old method once nothing else uses it rather than keep two copies. A test should feed JSON with unknown keys at each nesting level, boxset, collection, purchase and bonus, and confirm the known fields still parse and the reader stays aligned.